The class in app.allocation that the data-tool dialogs (multi-column merge, table operation, allocation, text wizard) and their undo edits share is named LayoutItem. That name does not say what the class does. It should be renamed across its users so the purpose is clear to anyone reading the calling code.

Today MultiColumnMergeDialog keeps a LayoutItem in its owner field and takes one in its constructor as the sheet argument. PivotMenuActions builds a LayoutItem from the workbook and calls canMergeColumns, canOperateTable or canAllocate on it before opening the matching dialog. So the object acts as a driver and gate for the data tools, not as a layout element, and the old name misleads readers. I am renaming it to DataToolDriver rather than adding a new wrapper class beside it, because the behaviour stays the same. Only the identity changes.

Every user has to change together. That includes the field and constructor types in MultiColumnMergeDialog, TableOperationDialog, AllocationDialog and TextWizardDialog, including its getData return type. It also includes AttributeMapEdit, SheetDataUndoEdit, CellRangePasteEdit, the imports in ImportDialog and PivotMenuActions, and the class file itself. Any reflective or string references probably still need a look. A test should check that the project compiles and that each menu action still opens its dialog only when its can-check passes.